When HavalService is destroyed, only the connectivity receiver is unregistered. The background calculation thread keeps looping forever and the push connection stays open after the service is gone. Both should stop when the service is destroyed, so nothing leaks or keeps running unseen.

Right now ThreadCalc.run loops with while (true), sleeping 1000 ms per pass. Nothing ever ends that loop. onDestroy only calls unregisterConnectivityReceiver, so each time the service is destroyed and recreated, another thread probably keeps running and posting to its handler. I'll give the thread a volatile boolean running that starts true and use it as the loop condition. onDestroy clears it when calcThread is not null. The volatile keyword matters because the flag is written on the main thread and read on the worker thread. I'll use this flag rather than interrupt(). Sleep already catches InterruptedException, and I'd need to check that the catch actually exits the loop. With the flag, the thread finishes its current pass, at most about one sleep later, and then ends.

onDestroy should also call stopPushConnection so the push channel is torn down with the service. I still need to check that it copes with a connection that was never started. A test should destroy the service and check that the thread ends soon after and that the push connection is closed. It should also cover destroying before calcThread was ever created.